The pad screen sometimes opens with no pads on it. The audio and kit loading begins as soon as the activity is created, often before the engine has made its scene, and the current fallback of waiting for that scene does not reliably put the pads on afterwards. The screen should load its sound and kit only once it is laid out and visible, so the pads always land on an existing scene. The start-up test, run on a landscape screen, should reach a loaded kit with its pads every time.

Right now onCreate starts AudioLoadTask straight away, next to the StartupTask runnables. When loading finishes and updatePads(false) runs, getScene() may still be null, because the engine makes its scene on its first render. The code handles that by setting padsWaitForScene and returning, then retrying from onWindowFocusChanged if the scene exists by then. The retry only happens on a focus change. If focus arrives before the scene does, nothing calls updatePads again, and the screen has no pads.

I would rather fix the order than add more retries. I'll start AudioLoadTask from onWindowFocusChanged the first time hasFocus is true, with an audioStarted flag so that later focus changes (dialogs, ads, coming back from other screens) don't start it again. By then the window is laid out and, probably, the engine has its scene, so the null branch and padsWaitForScene can go, and updatePads can use the scene directly. That assumption needs a check. If getScene() can still be null when a kit finishes loading, the code now dereferences it. The flag is per instance, so a recreated activity (rotation, for example) loads again, which I think is correct. The loader probably needs a context of its own, so in onCreate I'll give PadSoundManager a WeakReference to the activity, which keeps it from holding the activity alive.

Loading now waits on focus, and the splash fade is a view animation that moves only when frames are drawn. So the Robolectric helper has to draw frames. PadScreen.runUntil and idle should step the looper 50 ms at a time and advance any running view animations on each step. idle then needs the activity passed in. StartRunner should run under a landscape qualifier and pin down that currentKit is set and padLayout has its pads after start-up.